In the community label detail list, the methods that show the comment, delete-confirmation and delete-comment dialogs clear out an earlier dialog with the same tag through a chain of short, unclear calls on the fragment manager. Nobody can tell at a glance what that chain does. The removal should read plainly as the standard remove-and-commit it is, matching the other community and material screens, with unchanged behaviour: any stale dialog is still removed before the new one is shown.

Today showCommentDialog, showConfirmDelete and showConfirmDeleteComment each look up an existing fragment by tag through i0. When one is found, they run requireFragmentManager().l().r(x).j() before creating and showing a fresh dialog under that tag. The names l, r and j are unclear. I read the chain as "begin a transaction, remove the fragment, commit allowing state loss", but a reader has to guess that. The same pattern appears in FollowDynamicFragment, LastnewDynamicFragment, PersonalHomeFragment and the material screens, and I am rewriting all of them alike.

The fix is to spell the chain out as beginTransaction().remove(x).commitAllowingStateLoss(). I am keeping the state-loss-tolerant commit rather than switching to a plain commit, because these dialogs can be triggered while the host fragment is in any lifecycle state, and a strict commit could throw after state is saved. I am leaving the i0 lookups as they are in this file, so the scope stays at the removal step. The tags and the fragments being removed do not change.

In showConfirmDelete, the null check is on confirmDialogFragment, but the fragment removed is dynamicBottomSettingDialog. That mismatch predates this work, as does the question of whether dynamicBottomSettingDialog can be null there. Both need a separate look rather than being changed silently here. For testing, I would pin down that opening each dialog twice leaves exactly one fragment under its tag. I would also check that opening one after the host's state is saved does not crash.